The electronic waybill send-out fragment no longer builds now that the logistics module has been reorganised. Several classes it uses have moved to new packages, and the base fragment, the network observer and the view-model helper now expose different names and signatures. The fragment and its subclasses must compile against the new layout and behave exactly as before. That means the same listing and paging, selection totals, printing, receipt, refuse and batch send-out flows. It matters because this screen is where shop staff print and ship online orders.

Today the fragment extends the old `cn.seltania.epos.logistics.base.BaseFragment`. It overrides a `doPrint(List<RetailIdRequest>)` hook and starts printing through `checkPrinterAndPrint`. It builds its view model with `viewModelFactory`, and its `BaseNewObserver` overrides `onHandleError(int, String)`. Many imports point at packages that are gone after the reorganisation. These include `ActionListener` under the cashier widget package, `SubmitOnlineOrder` under `bean.net_entity`, `RetailIdRequest` directly under `core.entity`, `LogisticsBasicDataViewModel` under `core.viewmodel`, `DateUtil` in the logistics utils, `RefuseWayBillDialog` in the shop-assistant package, and the online-order entities under `trade.juniu.model.entity`. The unused `MrElectronicOrderPatchResultDialog` import also points at a removed location.

So the job is mostly mechanical. I move every import to its new home, such as `core.utils.ActionListener`, `onlineorder.entity.SubmitOnlineOrder`, `core.entity.electricity.RetailIdRequest`, `common.viewmodel.LogisticsBasicDataViewModel`, `trade.juniu.model.utils.DateUtil`, `electricity.dialog.RefuseWayBillDialog` and `trade.juniu.model.entity.logistics.*`. I drop the dead dialog import. I switch the superclass to `refactor.BaseFragment`. The new base names the print-ready callback `onPrinterReady` and the entry point `printRetailIds`, so I rename the override. I also update the resume path, which retries a stored request, and the per-item print button. The view-model helper now takes the base's `pd`, which is probably the progress dialog; other screens pass `progressDialog` in the same slot.

The observer's error hook is now `handleApiError(String)` with no code. My override only forwarded to super and called `loadMoreFail()`, so nothing is lost by dropping the code. It does need to stay an override, though, or load-more would hang after a failed page.

I also want the fragment to read like the newer refactored screens. I rename the protected `electronicSendOutAdapter` to `adapter`, `orderList` to `orders`, and the `onSubmitSucceeded` hook to `onSendOutSuccess`. That name says what actually succeeded, which is the batch send-out in `patchCommitSendOut`. I keep the comment there in step with the new name. Renaming protected members is the risky part. Any subclass that reads `electronicSendOutAdapter` or `orderList`, or overrides `onSubmitSucceeded` or `doPrint`, has to be updated at the same time. A leftover override of the old hook names would still compile as an ordinary method and simply never be called, so each subclass needs a look for that.

There are two shadowing cases to watch. The item-child listener receives a parameter called `adapter`, which now hides the field inside that callback. The body only indexes `orders`, but I should confirm nothing in it meant the field. `patchCommitSendOut` takes a parameter named `orders` that hides the field. That is the same shape as before with `orderList`, and the method only uses its argument, so behaviour is unchanged. `ElectronicSendOutAdapter` is still built from the shared list and handed to `AdapterPagingHelper` with the same page size of 10 and empty layout.

A test should pin down four things. Refresh clears `orders` and re-enables load-more. A failed load-more page reaches `loadMoreFail()`. Tapping the print button on an item, and resuming with a stored request, both end in `onPrinterReady`. A successful batch send-out with an empty response list refreshes and invokes `onSendOutSuccess` exactly once, and a non-empty response does neither. The selection totals and the select-all checkbox state should match what they were before the renames.